The department picker popup misbehaves in several edge cases. Typing quickly in the search box can show results from an older query, and the list view is not refreshed when the search text changes. A search that returns nothing can crash instead of just saying nothing was found. Pressing back while the list is empty crashes. Pressing confirm with no department selected shows "请选择部门" but still passes an id of -1 to the caller as if a choice had been made. Each of these should be handled cleanly.

When the search text changes, the text watcher resets `limitStart`, clears `mList` and calls `loadMoreSupplierList()`, but it never tells `mAdapter`. Until the response arrives, the adapter reports rows that no longer exist, which can probably throw or draw stale data, so I notify right after the clear. Each keystroke also starts a new `checkDepart` request and simply overwrites `mSubscription`. Earlier requests stay alive and can finish after the newest one, filling the list with results for old text. The comment says only the latest request is kept, so I unsubscribe any live `mSubscription` before assigning the new one. Cancelling is simpler and more correct than tagging and comparing responses.

In `onNext`, an empty body with an empty `mList` falls into the branch that calls `mList.addAll(replaceList)`. When `replaceList` is null, which probably happens after a fresh search, `addAll` throws. I add a branch before it: on an empty result with a null `replaceList`, it only shows "查询出没有信息". The existing branches stay as they are, so "无更多数据" still shows when rows already exist, and restoring `replaceList` still happens when it is non-null.

In the back handler, `mList.get(0).getParentid()` runs without checking for an empty list, and an empty list is quite possible after a search with no results. I guard it with `!mList.isEmpty()`, so an empty list skips the top-level reset and takes the normal up-one-level path. For `tv_sure`, the "请选择部门" toast falls through to `mClickedListener.onItemClicked` with "-1", so I break after the toast. Tests should check these cases: typing fast shows only the last query's results, an empty search shows the toast without crashing, back with an empty list does not crash, and confirm with no selection never calls the listener.